Several view-binding classes, including the draft list hint binding, only offer `bind` from an existing view. Callers have no standard way to inflate the layout and get the binding in one call, the way generated ViewBinding classes normally allow. Each binding should support the usual `inflate` entry points.

Today ItemMpDraftListHintBinding holds its rootView and exposes getRoot and a static bind that wires up the child views. Anything that wants a fresh instance has to inflate R.layout.item_mp_draft_list_hint itself and then call bind. That breaks the normal ViewBinding pattern that adapters and activities rely on. I'll add the two standard overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent is used only for layout params. It then adds the root to the parent itself when asked, and finishes through bind. Routing through bind keeps the view lookups in one place instead of duplicating them.

Passing attachToParent true with a null parent would fail at parent.addView. That matches how these methods usually behave, so callers must supply a parent in that case. The same pair goes into the other binding classes, which also need the LayoutInflater and ViewGroup imports. A test should check that inflate returns a binding whose root is a child of the parent only when attach is requested.